The comment delete, report and send listeners all read the view model's "reply target", but that field really holds whichever comment the user has selected, whether to delete, report or reply. The name misleads readers. It should describe what the field holds, with behaviour unchanged.

In PostCommentDeleteListener, the branch that is not about the post casts viewModel.replyTarget.data to PostCommentEntity. It takes the nickname for the confirm text and the userId that goes to SnowflakeIdGenerator. PostCommentReportListener and PostCommentSendListener read the same field. So one field serves as the current selection for delete, report and reply, and calling it a reply target hides that. I would rather rename it to selectedComment than add a separate field per action. Separate fields would have to stay in sync, and the listeners clearly share one selection.

This is a rename only. The casts, the null checks and the dialog arguments stay as they are, including the ClassCastException risk if data is not a PostCommentEntity. I still need to rename the field declaration in the view model and every place that assigns or clears it, and probably any layout bindings. A test should pin down that the delete confirm shows the selected comment's nickname and passes its userId, just as before.